The monthly daily report fails for a day whose stats row has no UV recorded. Building the viewer count for that day breaks, so the whole month cannot be returned. A day without UV should still appear in the result, with no viewer count and a "0.00" conversion rate.

Right now viewerNum is built by calling temp.getUv().longValue() in both branches. One branch subtracts the report's orderUv when a report row exists for the day. The other falls back to the full UV. When getUv() is null, that call fails before the code ever reaches the conversion-rate block. That block already treats a null or zero UV as "0.00", so the viewer line is the only thing that breaks. I'll guard the expression with a null check on getUv() and set viewerNum to null in that case. I won't default it to 0: with no UV there is no real viewer count, and zero would look like a measured value.

The test should insert a stats row for a third November day with UV null and no report row. The month then returns three days, that day's viewerNum is null, and its conversion rate is "0.00". The existing two days must come out unchanged.